The user-scope helpers in our cross-module DI code should rely only on Koin's public API. Today they reach into the scope registry to open the user scope and read a `koin` property inside `KoinComponent` helpers. The reworked persistent storage needs more from this code. Its modules and tests declare definitions under `scope<UserScope>` and read the signed-in user's id with `getSource<UserScope>()`. That scope source type, carrying the user id, needs to be available from this package to every module and test that builds user-scoped definitions.

Today `createUserScope` reuses an open user scope if one exists, checking that its source's `userId` matches. Otherwise it opens the scope through `scopeRegistry.createScope`, with `USER_SCOPE_ID`, a `TypeQualifier` on `UserScope` and a `UserScope(userId)` source. The `retrieve` and `userInject` helpers on `KoinComponent` fall back, when the receiver is not a scope component, to the user scope or, if none is open, the root scope. They reach Koin through `koin`. The storage rework declares user-scoped file specs and derives file names from `getSource<UserScope>()!!.userId`, so every such module depends on the source class being available here with `userId` on it. I am declaring `UserScope` as a plain class next to the scope helpers. Opening the scope through Koin's own `createScope` keeps us off the registry for creation. Switching the helpers to `getKoin()` uses the accessor that `KoinComponent` itself defines, rather than the `koin` property, which I probably should not rely on. The root-scope fallback still reads `scopeRegistry.rootScope`, and I am leaving that as is for now.

Behaviour should not change. One id still gives one scope, and a mismatched id still trips the `check`. The helpers still pick the user scope when it is open, else the root. I want a test that opens the user scope for an id and confirms definitions that read `getSource<UserScope>()` see that id. It should also pin down that a non-scope `KoinComponent` resolves from root before login and from the user scope after it.